HomeActivity fails to build because two methods it calls have been renamed elsewhere. The calls are the web-app install that runs after the system language is applied, and the clock refresh done when the date and week text update. The screen should build again and keep the same behaviour.

HomeActivity has two calls that need updating. In the language-sync path it sets the system locale from the `language` value (1 means English, otherwise Simplified Chinese), sleeps for a second, then calls `WebAppInstaller.installApps()`. In the time-update routine it sets `dateText` and `weekText`, then calls `refreshTime()` on the clock held in `digitalClock` when that reference is non-null. Both methods are probably being renamed in their own classes, to `installWebApp()` and `resetCalendar()`, so the old calls would no longer compile.

I am pointing each call at the new name and leaving the surrounding flow as it is: the try/catch around the install, the sleep, and the null check on `digitalClock`. I should confirm that `resetCalendar()` also redraws the time and does not only reset state, and that `installWebApp()` installs what `installApps()` used to. I also need to search for other callers of the old names. A test should check that switching language still installs the web apps and that the clock shows the current time after each date update.